The field-reading helpers in our parcel utility class take an int that is really the field header word: field id in the low 16 bits, size in the high 16 bits. Yet the parameter is called `position` in most readers and `tempPos` in `readFieldSize`, `skipField` and `readObjectHeader`. Readers reasonably assume it is a parcel offset, which makes the size and object-marker checks confusing to review and easy to misuse. Please give this argument one accurate name across the helpers so the code says what it means. Nothing about parsing behaviour should change.

Every reader here follows the same pattern. The caller has already read one int from the parcel and passes it in. The helper calls `readFieldSize` on it, and `readFieldSize` treats that int as a header. If the high half is not 0xFFFF, the size is `(char) (value >> 16)`. Otherwise the real size is the next int in the parcel. `readObjectHeader` does the same with a freshly read int and then compares its low 16 bits, via the char cast, against the object marker 20293. So the value is never a data position. Positions come from `parcel.dataPosition()`. The doc comment on `readFieldSize` already describes the argument as a header, with the 0x00080002 example, while the code names it `tempPos`.

The problem is purely one of naming, but it has consequences. In `readBundle`, `readParcelable`, `readString`, `readTypedArray` and `readTypedArrayList`, a parameter called `position` sits next to a local `dataPosition` that really is a position. Someone reading the code could easily think the helper seeks to `position`, or pass an offset instead of the header they just read. In `readObjectHeader`, calling `Integer.toHexString(tempPos)` inside the "Expected object header" message hides the fact that the hex value printed is the header word itself.

I will rename the parameter to `header` everywhere it carries that word. That covers `readLong`, `readInt`, `readBoolean`, `checkFixedSize`, `readFieldSize`, `skipField`, the string, bundle, parcelable and typed-array readers, and the local in `readObjectHeader`. I considered a more specific name such as `fieldHeader`, and I considered pulling out small helpers for the id and size halves. The id extraction only happens in one place, though, and new helpers would widen the change beyond naming. A single short name that matches the existing comment keeps the change mechanical. The same kind of cleanup is going on elsewhere, for example the version lookup parameters becoming `moduleId`, so this fits that effort. Other readers in this class that take the header under a different name probably deserve the same rename, and I still need to check the rest of the file.

Java call sites bind arguments by position, not name, so callers compile unchanged. No signature types change, so there is no binary or reflective concern beyond parameter names. Every expression stays the same apart from the identifier: the `-65536` mask test, the char cast of `header >> 16`, the 20293 comparison, the overflow and data-size bound on `end`, and the size checks of 8 for long and 4 for int and boolean in `checkFixedSize`.

There are a few edge cases worth keeping in mind even though behaviour does not move. The extended-size path consumes an extra int inside `readFieldSize`, which is why `skipField` and the object and field readers capture `dataPosition` only after calling it. The rename must not reorder those calls. A zero size still means null for the variable-length readers. `readBoolean` still treats any nonzero int as true.

A test should pin down that parsing is unchanged. A header of 0x00080002 should yield size 8 without reading further. A header whose high half is 0xFFFF should read the following int and advance the position by 4. `readObjectHeader` should reject a header whose low 16 bits are not the marker, with the message carrying that header in hex. `readLong` should throw when the declared size is not 8. `skipField` should land exactly at start plus size for both normal and extended headers.